Robolectric tests that launch the app leave it running after they finish, so its microphone thread can still be alive when the next test begins. Each test that starts the app should shut it down afterwards, so tests stay isolated and don't interfere with each other.

Today TestApp.start grants the permissions, stubs the microphone and returns Robolectric.buildActivity(MainActivity.class).setup(). Nothing ever pauses, stops or destroys that activity. So whatever the app starts while running, in particular its microphone thread, probably keeps going into the following test. The fix belongs in the helper, not in each test. TestApp will keep the controller it builds in a static field and get a stop method that calls pause, stop and destroy on it and then clears it. A null check covers tests that never started the app.

FragmentShowFilesTest, MainActivityTest and FragmentChordTest each get an @After method that calls TestApp.stop(). I don't change the tests themselves. Other test classes that call TestApp.start still need a look to see whether they need the same teardown. The current tests should keep passing, and they should now run the same whether alone or in any order.